The NFC tag test opens the NFC reader with a long inline setup. It turns on NFC hardware, marks the onboarding as seen, waits for the remote config, opens the main screen, taps the NFC hub icon and builds the reader activity. Other tests now need to reach the reader the same way, in particular the mail-route test, which should go through the real landing page instead of a bare activity. That setup should live in one shared place so every test opens the reader identically and stays in sync with it.

In NfcTagTest, after building a fake IsoDep tag, the test does the whole journey to the reader itself. It sets ShadowNfcAdapter hardware to exist and turns on FEATURE_NFC in the shadow package manager. It saves GUCCI_TAG_ONBOARDING_STATE as true through LocalStorage, waits for the remote config, calls open() and taps the Nfc hub icon. Finally it builds NfcReaderActivity from the next started intent with Robolectric. None of this is specific to tags. G9ByMailRouteTest is moving onto MainScreenTest and needs exactly the same path to reach the landing page's contact block.

I am moving that sequence into MainScreenTest as openNfcReader(), which returns the ActivityController. Here I replace the block with one call and keep the rest of the test as it is: the onboarding's secondary button click and the adapter shadow. A JUnit rule or a copy in each test would be the other options. The base class already owns open(), tapHub and nextStarted, so it is the natural home. While I'm there, the top() helper that MyOrdersTest keeps privately moves up too, because the mail test needs it.

With the block gone, several imports become unused and have to be removed: PackageManager, LocalStorage, NfcReaderViewModel, HubBarIconType, Robolectric and ShadowNfcAdapter. The helper is internal, so it is only visible inside its own module. I need to check that NfcTagTest, whose package is com.zentaro.feature_nfc, compiles in the same module as MainScreenTest. The test's behaviour should stay unchanged. It still has to reach the reader past onboarding, and the tag dispatch still has to move the state the way it did before.